The barter pool product list fragment no longer builds against the libraries and base classes the rest of the app now uses. It still points at custom refresh header and footer views. It calls adapter and ActivityResult methods through short names that are unclear. Its view-setup hook and its product callback do not match what the base fragment and the presenter's view contract probably expect now. I want the screen to compile and behave as it did: pull-to-refresh, the balance header above the list, item clicks, and a reload only when the details screen returns RESULT_OK.

Today the fragment enables refresh on the binding's refreshLayout and disables load-more. It installs RefreshHeaderView and RefreshFooterView from the bare header and footer packages, and passes the presenter as both refresh and load-more listener. In initView it calls adapter.t on the commonList RecyclerView, then sets the adapter's header view. It registers the click listener, and onDetailsResult compares result.b() with Activity.RESULT_OK before calling reloadData. Those short calls are unclear, and the old refresh classes are what the sibling card fragments are also moving away from. So this is one screen in a wider move onto the SmartRefreshLayout classic header and footer, and onto readable adapter and result APIs.

The fix is mechanical, and I keep behaviour the same. I use ClassicsHeader and ClassicsFooter from the scwang packages, built with the same context. I replace adapter.t with onAttachedToRecyclerView on commonList, and result.b() with getResultCode(). The other fragments in this move make the same swaps, so following them keeps the screens consistent. I don't write a custom header in the new package, because the classic views already give the pull and load states the list needs.

Two signatures need care. The setup hook becomes public initViews(Bundle savedInstanceState), the form BarterRecordFragment also takes, so it probably matches the base fragment's abstract method now. I need to make sure Bundle is imported here. The product callback showProducts becomes showTradingMarket. That only works if the view interface and the presenter use that name. I still need to check the contract and every place that calls it, or the override will fail to compile and the data will never arrive. The body stays the same, including the failure branch and the code-4 and null-list handling that decide whether another load follows.

A test should pin down a few things. The refresh layout gets classic header and footer instances, with refresh on and load-more off at first. The adapter's header view is in place before the first response. A details result other than RESULT_OK leaves the list untouched, while RESULT_OK triggers exactly one reload.